StatusPanel still builds its warning and error icons through the old SwingIcon wrapper in com.luciad.gui.swing, while the rest of the codebase is moving to TLcdSWIcon. The panel should use the same Swing icon adapter as everything else, so the old class can be dropped without breaking it.

StatusPanel creates two Swing icons as fields, warningIcon and errorIcon. Each wraps an ILcdIcon from TLcdIconFactory.create, built with the icon name, the current theme from getTheme and IconSize.DEFAULT, inside a SwingIcon. The same wrapper shows up across many other classes, such as FavoriteCellRenderer, SunLightingAction, the layer-panel buttons and the asterix sensor panels. All of them are moving to TLcdSWIcon, and probably AbstractMenuAction is being replaced by ALcdAction at the same time. If this panel keeps the old import, it will stop compiling once SwingIcon goes away.

This is a straight rename. Swap the import and both constructor calls, and leave the icon names, theme and size alone. I'm assuming TLcdSWIcon takes an ILcdIcon the same way SwingIcon does and is a javax.swing.Icon, since the field types stay Icon. I should search the project for any remaining SwingIcon references. The test to run is a compile, plus a quick check that iconLabel still shows the warning and error icons for their statuses.